The background retry of stored failed requests can stall. When a pass attempts nothing, because there are no stored requests or every one is still too soon to retry, the pass never reports that it is finished and no later retry is scheduled. Requests that were only waiting are then not picked up again until something else starts the service. The follow-up retry alarm also needs to reliably reach the retry service. Every pass should finish exactly once, and a new retry should be scheduled whenever a request failed or is still waiting for its turn.

Right now the pass loads the stored requests and loops over them. Requests that should stop retrying are failed and deleted. Requests that are due go through executePostRequest. Requests that are too soon only log "Too soon". The pass ends only inside checkIfFinished, which each finished post reaches and which decrements remainingRequests. So when no post is started, nothing ever reaches zero: the listener is never told and no alarm is set. The reschedule condition also looks only at failedCount, so a pass where every request is waiting schedules nothing even when it does end. There is a second problem. If posts are counted one by one as they start, a post that finishes quickly can take the count to zero while the loop is still running, and the pass then ends early or more than once.

I'll count the pass itself as one unit in flight. I increment remainingRequests before the loop and call checkIfFinished once after it. The pass can then only end after the loop is done, and an empty pass still ends exactly once. This avoids adding a special case for "nothing attempted" and also closes the early-finish race. I'll count waiting requests in a new counter and schedule the alarm when failedCount or that counter is above zero. I still need to check whether these counters are reset at the start of each pass.

The alarm intent currently carries only the action. I'll make it explicit, naming RequestRetryService with ACTION_ALARM as its action, so PendingIntent.getService reliably targets the service. A new ConnectivityReceiver forwards connectivity changes to the service. It probably needs a manifest entry and handling in the service, which I'll look at. Tests should cover: an empty list finishes once with no alarm; all-waiting requests finish once and set the alarm; a post completing synchronously does not end the pass before the loop is done.